ReporterParamsFactory and its sibling factories in the network layer still reference their injection contracts through short, unclear names (`d` for the factory interface, `a<...>` for providers). This makes the code hard to read and out of step with the rest of the dependency-injection code. They should refer to Dagger's factory interface and the standard javax provider type by their real names, with no change in behaviour.

Right now ReporterParamsFactory implements an interface imported as `n.b.d`. It holds three providers typed `p.a.a<...>`: one for `BackendConfigFactory`, one for `AnalyticsHelper` and one for `ApplicationDetailsProvider`. It takes no `CommonBackendQuery`, unlike the other params factories. The roles of these types are clear from how they are used. The class exposes a `get()`-style factory contract, and each provider field is asked for its value. But the names themselves tell a reader nothing. Renaming the fields would not help, since the unclear part is the types. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I am also updating the `implements` clause, the field types and the constructor parameters to match. The constructor keeps the same order, and it still assigns all three fields.

This is not a one-file fix. The same pattern runs through BackendParamsFactoryAlt, BackendRequestFactory, TldClientFactory and NetworkClientFactory. In NetworkClientFactory, the `s.d0` provider and local variable probably become `okhttp3.OkHttpClient`, and that needs confirming before I change them. Every place that constructs these factories has to compile against the new parameter types, so callers still need a look. The edge case is type compatibility. If anything still passes an old-style provider, compilation fails rather than behaviour shifting quietly. A test should pin down that constructing ReporterParamsFactory with three providers produces the same params object as before.